When the user picks a photo while creating a canvas, the picker is opened through an in-house wrapper with a mode named for video, even though the result is only ever used as a picture. The call sites are also inconsistent with each other. The picker should open an image-only gallery, allow exactly one item, and show no camera entry. All picker call sites should follow one clear convention.

In CreateCanvasActivity03, after the permission result comes back true, the code builds a picker with MediaPicker.from(mContext).openSelector(ModeIds.getModeVideo()), limits it to one item, turns the camera off, and sets GlideEngine2 as the image engine. It then reads result.get(0) through VTBDblStringUtils.getPictureSelectorPath. The mode name says video while the path is treated as an image, so the user is probably shown the wrong media type. Other picker call sites are no better. Some go through an unclearly named builder with opaque method names, and that makes it hard to tell what each one configures.

I'll call the PictureSelector library directly: create, then openGallery(SelectMimeType.ofImage()), then setMaxSelectNum(1), isDisplayCamera(false), the same Glide engine, and an OnResultCallbackListener. I'm choosing this over keeping the app.core wrappers because their mode ids and method names hide intent, and the LocalMedia type already comes from that library. The same switch is needed in CanvasPhotoFragment03, CreateCanvasActivity and BoardFragment03. In BoardFragment03 the callback method becomes onResult. The old import lines go away. A test should check that only images are listed, that no camera tile appears, that a second selection is refused, and that the first item's path reaches the existing handler unchanged.